Several adapters that download assets (template images and index.json, background zips, drip backgrounds, neon spiral images) each carry their own private copy of the same cache-directory lookup: use the external cache directory, and fall back to the internal cache when external storage is unavailable. The copies are identical, so any fix or change to where downloads land has to be repeated in every adapter, and they can drift apart. I want one shared place that decides the download cache root, so every adapter resolves paths the same way. Download locations and behaviour should stay as they are now.

Today the template update adapter builds every download destination as its own private getCacheDirPath() plus a folder name, the template name and a file name. That helper asks the context for getExternalCacheDir() and, if that returns null, uses getCacheDir(), then returns the absolute path. The same few lines sit in the background manager adapter, and the drip background adapter has them working on mContext. The neon item adapter calls getCacheDirPath() the same way, so it probably has its own copy too. The logic is correct. The trouble is that it is duplicated.

The problem is maintenance. Anything that reads these files back must agree with where they were written. If one adapter's copy gets changed and the others don't, or the code that reads the files back uses different logic, assets end up downloaded to one root and looked for under another. One shared static helper, which I'll call Util.getCacheDirPath(Context), removes that risk. It takes the context as a parameter because adapters hold it under different field names (context in some, mContext in others). A static helper on the existing Util class fits better than a base adapter class. These adapters already extend RecyclerView.Adapter with different view holder types, and inheritance would add coupling just to share one method. I will still need to check that Util exists and where it lives, and add it there.

In this adapter, the call sites to change are the demo.png download, the per-image loop and the index.json download inside the GenerateURL callback. Each of these appears twice, once in the branch that runs after a reward or confirmation and once in the direct-download branch. Every call switches to Util.getCacheDirPath(context). The rest of each path stays as it is: folderName, template.getName() and the file names. The setPath(..., false) flag, tags, listener, asInQueueTask().enqueue() and start(listener, true) are untouched. Once nothing uses the private helper, I delete it. After that the java.io.File import may be unused and should probably go, if nothing else in the file needs it.

The context reference deserves a check at each call. The index.json calls run inside an anonymous OnURLGenerated callback, but they already read the adapter's context field through the old helper, so passing context explicitly changes nothing about capture. If context could ever be null, the old helper would have crashed in the same way, so behaviour is unchanged. The fallback matters when external storage is unmounted: getExternalCacheDir() returns null, and the shared helper must keep the null check exactly as it is.

Beyond this file, the same replacement applies in the background manager, drip background and neon item adapters. Each removes its private copy and calls the shared helper with its own context field. Any other class with a copy of this lookup, including code that reads these files back, should probably move to the helper as well, so that readers and writers share one definition. I'll search the project for getExternalCacheDir to find the rest.

A test should pin down the helper itself. With a context whose external cache directory is available, it returns that directory's absolute path. With a context whose external cache directory is null, it returns the internal cache directory's absolute path. A Robolectric or mocked-Context test covers both cases. For the adapters, a spot check that a template download still resolves to the same cache root, followed by folderName and the template name, confirms that paths have not moved.